Across the codebase, many methods assign a result to a local variable only to return it on the next line. In the existential-restriction branch of StandAloneIntensionalReasoner this adds noise and trips static-analysis warnings. It should return the expression directly, with identical output.

In StandAloneIntensionalReasoner, the branch handling OWLObjectSomeValuesFrom casts the filler and reads the property. It builds the string "EXISTS " + processOtherExpressions(nce) + "." + processOtherPropertyExpressions(ope), stores it in a local d, and immediately returns d. The temporary adds no name worth keeping and is not used anywhere else. It is the same pattern being cleaned up in MastroIntensionalReasoner, MastroAPI, SparqlUCQParser and the other classes touched together with this one. So I will inline it and return the concatenation directly rather than rename the variable or restructure the method.

The expression is unchanged, including the order of filler, dot and property, so the resulting text stays the same. Evaluation order and exceptions from the helper calls are unaffected. Nothing else in this class needs to change for this branch. An existing or simple test can confirm behaviour: a restriction with property p and filler A should still render as "EXISTS " followed by the processed filler, a dot, and the processed property.